Fragments that extend SupportFragment reach their host through several overlapping references: hostActivity, hostContext, and in some places a plain context field. Within a single method, code mixes these with the activity field that some fragments already use. Readers cannot tell whether the references differ, and any cleanup of the base class is blocked while they all remain. HomeFragment should reach its host through activity alone. This covers creating UserProfile and CommonNavigator, reading resources, the home-title check and the locale check. Its personal-tag branch should also call the profile check by its current name.

HomeFragment uses hostActivity in several places. It passes it to the UserProfile constructor and to the CommonNavigator constructor, and reads resources through it for the navigator's transparent background and for the locale in isChineseLocale. BaseApp.isHomeTitleEnabled takes this.hostContext instead. None of these uses needs anything that activity should lack, since they only need a Context or Resources. Other SupportFragment subclasses already mix activity with hostActivity inside a single method, which suggests the references point at the same host. I still need to confirm that in SupportFragment before relying on it.

I am pointing every one of these at activity. The alternative would be to keep hostActivity and move callers onto it. However, activity is already the name some sibling fragments use, though standardising on it means more call sites change. The same substitution goes into the sibling fragments in this sweep: MagazineSearchAddFragment, PlayFileFragment, VideoFragment and MagazinePublishedFragment. MagazineSearchAddFragment relies on activity exposing registerThemeAttr and getWindow, so the field has to be typed as the concrete host activity and not as a bare Context. The old fields should only go away once no other file still uses them.

In loadTabs the personal-tag branch calls userInfoMgr.isCustomTagMode(). It needs to call isPersonalTagsSaved() instead. When that returns true, the code still takes tags from the database manager and ignores the server list, and the comment describing custom-tag mode stays accurate. I have to check that the renamed method in UserProfile returns the same flag. If it tests something narrower, this becomes a behaviour change and not a rename.

The edge case to watch is timing. These calls happen in the creation path (onCreate-time setup, view initialisation, initMagicIndicator) and in isChineseLocale. If activity is assigned later than hostActivity was, or is cleared in onDetach while hostActivity was not, something could now hit a null. A test should attach HomeFragment to a host, create its view, and assert that the tab indicator is built and that the title text appears when the home title is enabled. It should also assert that saved personal tags are read from the database and not from the server.